Two bugs in the entity attribute modifier. When one config entry is not a JSON object, every entry after it is silently skipped, so valid modifiers never load. Separately, an entity loaded back from disk gets its health refilled to max whenever a max-health modifier applies, undoing damage it carried over. Entries should load independently, and saved health should survive reloads.

In the loop over config.readEntrys(), a non-object value makes the whole loading method return. The loop ends there, and every later entry is dropped with it. The fix is to skip just that entry and move on to the rest, so one malformed value costs only itself. A log line for the skipped key would help, but the core need is to continue the loop.

In the join handler, after entityAddAttrTF adds a modifier, anything whose attribute equals Attributes.f_22276_ (max health) calls m_21153_ with m_21233_, which sets current health to the new maximum. That makes sense for a freshly spawned entity. It also runs for entities rejoining the world from a save, and wipes their persisted health. I'll only do the refill when !event.loadedFromDisk(). The modifier is still added in both cases.

Tests should check that a non-object entry mid-config still lets later entries apply. They should also check that a damaged entity reloaded from disk keeps its health, while a new spawn still starts at full.